The exam screen's helper classes carry opaque names such as ActivityExamHandlerOnCreateClosure2, ActivityExamHandlerSetupCountdownTimerClosure and ActivityExamHandlerOnBackPressedAlertClosure. These names say where the code once lived, not what it does. Give them names that state their role, so the exam flow is easier to read and maintain.

ActivityExamHandler overrides, among others, three hooks from ActivityMcqTest. nextQuestionListener hands back the listener that moves to the next question or submits the test. countdownTimer builds the timer, passing millisInFuture and a 1000L tick. onBackPressed shows an alert that asks whether to leave the test. The classes behind these hooks are named after "closures" plus a counter or the method they were written in, so a reader cannot tell what each one is for. I will rename them by role: a next-question click listener, a countdown timer, and a cancel-test alert. The base ActivityMcqTest names follow the same pattern, so I rename those the same way to keep the two screens parallel.

This is a pure rename. The constructor arguments and the behaviour of each override stay the same. Every reference to the old names has to move with the class declarations, including any elsewhere in the project that still need a look. Tests don't need new assertions. A clean compile, plus the existing exam flow still submitting, ticking and prompting on back, is what I need to confirm.